The list screens each lay out their content under the overlaying toolbar and wire up the auto-hiding toolbar in a slightly different way, and the helper calls they use no longer match across screens. ViewAllDataFragment's list should start below the toolbar's height, and its toolbar should hide while scrolling down and reappear when scrolling up, the same way as on the other list screens.

Right now ViewAllDataFragment's onResume pads its list with ViewUtils.applyTopInset(getListView(), ViewUtils.getTopInset(getActivity())). onViewCreated hands the list and toolbar to listHelper through setListView and setToolbar. The sibling fragments (SmsNetworksFragment, ViewAllSmsFragment, ContactCallsFragment, ViewAllPhoneNetworksFragment) call differing variants: applyListPadding, setListPadding, attachTo, apply. The shared ViewUtils is settling on setListTopPadding plus getActionBarHeight. That pair sets only the top padding to the theme's actionBarSize, or 0 when the theme has none, and keeps left, right and bottom padding. ListLayoutHelper is settling on attachListView and attachToolbar, so this fragment has to use those names too or it won't compile.

Keeping setClipToPadding(false) matters so rows still scroll through the padded area. Padding is reapplied on every resume, which is harmless because setListTopPadding overwrites the top value instead of adding to it. A test should check that after resume the list's top padding equals the action bar height and its other padding is unchanged. It should also check that scrolling down translates the toolbar up by its height and scrolling back up restores it.